DurationPicker and the other wheel pickers expose their selection callback through a single-argument function type and Unit, plus NotNull, JvmOverloads and DefaultConstructorMarker, all from the paycertificationapi package. Kotlin callers cannot pass a plain lambda to setMListener without adapting it. The pickers also do not line up with the rest of the code that uses the standard Kotlin types. The wanted result: DurationPicker's listener field, getter, setter and internal dispatch use the standard Kotlin function and Unit types. They should behave as before, reporting the total in minutes.

Today DurationPicker stores its callback in a public `listener` field typed as Consumer2<? super Integer, Unit>. Both Consumer2 and Unit come from com.android.mltcode.paycertificationapi. getMListener casts that field to Consumer2<Integer, Unit>, and setMListener assigns it. The inner OnItemSelectedListener calls `invoke` with hours * 60 + minutes whenever a wheel settles. The file also takes NotNull, JvmOverloads and DefaultConstructorMarker from that same package. So the picker's public API depends on look-alike types instead of the Kotlin runtime's Function1, kotlin.Unit, kotlin.jvm.JvmOverloads, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull. Kotlin code that hands a lambda to setMListener gets a Function1, which does not fit.

The fix is to swap the imports and retype the field, getter, setter parameter and local variable to Function1 with the same generic variance. Function1 also has `invoke`, so the dispatch call stays the same. I'm leaving Nullable2 and OnItemSelectedListener alone because they have no direct standard equivalent here. I could write an adapter that wraps a Function1 into a Consumer2, but that keeps the odd type in the public signature, which is the very problem. The unchecked cast in getMListener remains and is still harmless, since the wildcard only widens what callers can pass.

The same swap has to happen in IntValuePicker, HeightPicker, WeightPicker and WebViewVisibilityManager so they all agree. Any callers that currently build Consumer2 instances and pass them to setMListener probably need a look too. A test should set a Function1 listener, select hour and minute positions, and check the callback gets hours * 60 + minutes. It should also check that nothing is thrown when no listener is set.